Several Robolectric test classes each carry their own copy of the same fingerprint-phone setup. That setup enables the sensor, enrolls one finger and makes the keyguard secure. They also repeat the steps for picking "Succeed" on the fingerprint prompt and for finding the open PIN pad dialog. BiometricTest and SignTest both repeat the fingerprint steps, and ScanTest, PinTest and SignTest each look for the PIN pad in their own way. These copies drift apart and clutter the tests. I want one shared way to do each of these things across the test suite, while every test keeps doing exactly what it does today.

Right now BiometricTest's fingerprint login test pulls a ShadowFingerprintManager out of the context, sets hardware detected and one default fingerprint, and marks the KeyguardManager secure. SignTest repeats those four lines inline. BiometricTest also has a private answerFingerprintPrompt that waits for the latest ShadowAlertDialog to show, clicks item 0 of its list view, and idles the main looper for 100 ms. SignTest does the same list-item click inline, without that idle. ScanTest has a private pinPad() that walks ShadowDialog.getShownDialogs() for a showing dialog containing keyboard_ll_keys. SignTest uses an inline stream doing the same check, and PinTest has its own padOpen helper. The copies are not all identical, which is the drift I want to stop.

The fingerprint helpers belong in AppTestBase, because every one of these classes already extends it and already uses waitUntil and context() from it. I am adding two protected static methods there. enrollFinger holds the sensor and keyguard setup. answerFingerprintPrompt is moved over unchanged, and it keeps its looper idle. For the PIN pad I am using ShieldFixture.pinPad() rather than the base class. ShieldFixture already owns PIN and typePin, so the PIN pad lookup fits there better than beside the fingerprint setup. That helper returns the dialog or null, so callers wait for it to be non-null, assert it is null, or use it directly.

In this class the change is small. The test calls enrollFinger(), the private answerFingerprintPrompt goes because the inherited one replaces it, and imports that are no longer used get dropped. Those are KeyguardManager, FingerprintManager, ListView, Shadow, ShadowFingerprintManager and assertFalse. The private helper that clicks an alert button and idles for 100 ms stays, since only the fingerprint one moves. In SignTest the finger flow now reaches the finger button through ShieldFixture.pinPad(). If no pad is showing, that is a null dereference rather than orElseThrow's exception, but the test fails either way. SignTest also picks up the 100 ms idle from the shared answerFingerprintPrompt, and that should be harmless.

None of this changes behaviour under test, so the check is that the existing suite still passes. In particular, the fingerprint login test has to still see the nonce stored. The SignTest fingerprint signature has to still produce one log. The "no PIN pad" assertion has to still hold for documents other than 入院记录.